If the Transaction_Category table creation tool fails before its bean is constructed, for example on a database, driver-class or I/O problem, the failure handler itself crashes on a null reference. The user then gets a stack trace instead of the real cause. Every failure should instead be reported readably: in the bean's message area when it exists, otherwise in an error dialog.

In main(), each catch block for SQLException, ClassNotFoundException, IOException and the general Exception calls bank.setMessage("\n" + e) and returns. That assumes bank was built. If the exception comes from code that runs before the assignment, probably the constructor or its connection setup, bank is still null. The handler then throws a NullPointerException that hides the original error. I'll add one private static helper, showError, that takes the bean and the exception. When the bean exists it keeps the current message format. When it doesn't, it raises a ComponentErrorMessage from the StaticDataManager package with the exception text. All four catch blocks call the helper, so they stay identical and the null check lives in one place rather than being copied into each handler.

The return after each error stays as it is. I'm assuming ComponentErrorMessage takes a String constructor and shows itself on construction; that still needs a look. The success message call still dereferences bank, but it only runs after construction, so it is fine. A test should force a failure before the bean exists, such as a bad driver or connection, and check that a dialog appears and no NullPointerException occurs. A second test should check that a failure after construction still appends to the message area.